The view controller's public methods have been renamed and consolidated, but this widget still calls the old names when it initializes the controller and when it switches to the image view. The build fails until these call sites use the controller's current API, with the same behaviour as before.

Right now the widget calls initialize on the view controller with the container, overlay, controller, layout manager, loader callbacks, the switch-policy provider and 140. Later it calls setViewType(ViewType.IMAGE_VIEW) before positioning the current view at ORIGIN and attaching a DialogDismissListener as the back handler. The controller now exposes init and switchToView2 instead, so these calls no longer resolve. Other callers move off showView, switchView, navigateTo, closeMenu and similar names in the same way.

I could keep the old names as forwarding shims on the controller, but then the controller would carry two names for each operation. So I only change the method names here and keep the arguments and order exactly as they are. SwitchPolicyFactory.initPolicies() must still run before getProvider is read. setViewType took no swipe direction, so I use switchToView2, which takes only the type. Its name is unclear, and I should still check that it leaves the pager as the current view right away. Otherwise the ImagePagerView cast fails. A test should open this widget and check that the current view is the image pager, that its position is ORIGIN, and that pressing back goes through the dismiss listener.